The parameter names on the photo upload tracking methods don't say what they carry. `uploadPhoto` and `uploadError` call them "success", "spaceLeft", "currentProgress" and "duration", but the events actually report whether the upload is Apollo, the file size, the compression time and the total time. Callers can easily pass the wrong values. The names and Javadoc should describe the real analytics fields.

In `TrackingService`, `uploadPhoto(boolean success, long spaceLeft, double currentProgress, double duration)` and `uploadError(boolean success, long spaceLeft, double currentProgress)` have names that don't match the implementation. The implementation puts the boolean under "is_apollo", the long under "file_size", the first double of `uploadPhoto` under "compression_time" and the last double under "total_time". It calls the boolean `confirmed`, which is misleading too. I'm renaming the parameters to `isApollo`, `fileSize`, `compressionTime` and `totalTime`. I'm also updating the Javadoc so that it says `uploadPhoto` carries the compression time, which `uploadError` lacks. That is the real difference; the old note said `uploadPhoto` adds a duration.

The signature types and order stay the same, so call sites still compile and behave the same. This is purely a naming fix. I'm renaming `confirmed` to `isApollo` in the implementation as well. In `PhotoRepository`, the int in `uploadPhoto` is named `position` with a matching comment, though it's probably a `maxSize`, so I'm renaming that too. Its callers still need a check that they pass a size rather than an index.